The report-loading actions for bank (cashless payments) sales reports and supplier sales reports each keep a one-use local holding `ReportModuleRegistry.get()` just to fetch their report list. This adds noise. The wanted outcome is a simpler `getApplicationPanel` in these actions, with no change in behaviour.

Right now `getApplicationPanel` in `LoadBankSalesReportsFullAction` stores `ReportModuleRegistry.get()` in a local `rep`. It then calls `rep.getCashlessPaymentsReports(enabled)` and never touches `rep` again. `LoadSupplierSalesReportsFullAction` does the same with `getSupplierReports(enabled)`. The variable does nothing, so I'll chain the call straight into the `lreprotslist` assignment. `get()` is still called exactly once, so the behaviour stays the same.

I'm leaving the oddly spelled `lreprotslist` alone so the change stays a pure inline. I'm also leaving the explicit type argument on `new SimpleDetailReportsLoadingTablePanel<ReportingModule>()` alone. The supplier action already uses the diamond form, but switching here is a separate cleanup.

Other load actions that fetch from `ReportModuleRegistry` probably have the same pattern and need a look so they stay consistent. A test only needs to check that each panel still lists the modules the registry returns for the given `enabled` flag.